The local HTML detail screen has two problems. Images in the content are not scaled down to fit, because the inline style injected into `<img>` tags is malformed. The content also vanishes when the screen is recreated, for example on rotation, because the cached HTML is cleared on every destroy. Images should fit the screen width, and the content should survive recreation while still being cleared when the screen really closes.

`loadHtml` rewrites each `<img` into `<img style= max-width:100% height:auto`. The attribute value has no quotes, and there is no semicolon between the declarations. A browser probably ends the unquoted value at the first space, so the style comes out empty and the rest becomes junk attributes. Wide images then overflow. The fix is to produce a properly quoted value with both declarations separated by a semicolon. I'll keep the plain string replace, since this is only the style that gets injected.

`onDestroy` always removes "HTML_DATA" from SPUtils. After a configuration change, the recreated activity calls `loadCachedHtml`, finds the default empty string, and shows nothing. I'll guard the removal with `isChangingConfigurations()`. That keeps one-shot semantics for a real finish, while the successor instance can still read the data. The doc comment on `loadCachedHtml` needs the same wording update. A test should rotate or recreate the activity and check that the content reloads. It should also finish the activity and check that the key is gone, and confirm that images get a quoted style attribute.